The offline add-work path is tested in two places, and neither covers all of it. The day-flow test checks only that requests are queued while offline, not that the new job shows in the grocery deliveries list. The offline part of the deliveries test repeats that flow. The day-flow test should also confirm the queued job is listed.

In DayTest, with StubServer offline, the driver fills in the add-work pickup form, submits it and lands back on DeliveriesFragment. The test then asserts only that getAllRequestData holds two queued entries. Nothing checks what the driver actually sees. Meanwhile DeliveriesTest.addedWorkIsSentOrQueuedAndListed runs a second offline submission to check the "#"-prefixed row. I want that check in the day flow, where the app is already offline. DeliveriesTest can then keep only the online half, renamed to addedWorkIsSentAndListed, and drop its unused JSONArray import.

The list refreshes asynchronously, so I wait on the grocery adapter until it reaches 4 rows, which is probably the existing rows plus the queued one. I then read item 0 as a Delivery, because a queued job should sit first, and assert its id starts with "#". The existing queue-length assertion stays as it is. DayTest needs the Delivery import, and its unused TextView import can go.